The Robolectric launcher that drives the app and the phonetic keyboard can only produce a one-shot printout; it cannot serve as a base for real keyboard tests. It binds the keyboard to one field once, never lets a test re-focus a field, leaks the previous engine when relaunched, and aborts when the engine fails to load, even though that failure is something the keyboard should show. Delayed work such as long presses never runs. I want the harness reusable from a keyboard test class, with tests that tap views, read their text, and relaunch or re-focus mid-test.

Right now `launch()` resets `Engine.shared` to null without looking at what was there, builds the settings activity and the `PhoneticIME` service, and wires the keyboard to the field once. It makes a fresh `EditorInfo`, binds input through the method interface, and then calls `ime.onStartInput` directly. After that it blocks on `Engine.get(ime).get(30, TimeUnit.SECONDS)`, so any engine failure escapes as an exception. `settle` loops over the fork-join pool and the main looper using `idle()`, and `find(View, String)` is private. That is enough for the single `run()` printout and not much else.

A keyboard test class needs several things this code does not give it. Some tests relaunch partway through, for example to check that the output mode survives a restart. Since `launch()` only nulls the shared future, the old engine is never closed. I plan to read the old future first and close the `Engine` if it finished normally. If it is still pending or failed, there is nothing to close, and calling `join()` there would either block or throw, so those cases are skipped.

Focus is the second issue. After a test saves a scheme in the settings, it has to begin input again so the keyboard picks up the new page size. I am moving the binding into a `focus(EditText)` helper and keeping the `InputMethod` in a static. The helper builds a fresh `EditorInfo` and connection, calls `bindInput`, and then calls `startInput` on the method interface instead of `ime.onStartInput`. That follows the path the system takes when a field gains focus, so the service probably updates its own input-connection and editor state the way it would on a device, rather than receiving only the callback. The helper also assigns `field`, so a later test could point the keyboard at a different field.

The engine wait has to tolerate failure. One test stores a rule that does not exist and then expects the keyboard to display a query error and no candidates. If `launch()` throws on `ExecutionException`, that test fails inside `@Before` before it can check anything. I will catch only that exception, because the app and the keyboard are responsible for showing it. A timeout should still fail loudly.

The looper change supports long-press. `idle()` runs only the tasks that are already due and does not move the paused clock, so `postDelayed` work such as the long-press timeout never fires. Switching to `idleFor(Duration.ofMillis(20))` on each pass moves the clock forward together with the real 20 ms sleep. The final `idle()` stays in place. On the test side I am adding `tap(...)`, which throws an `AssertionError` naming the step when a view is missing, and `shown(label)`, which returns a `TextView`'s text, an empty string for other views, and null when nothing is found. I am also widening `find(View, String)` so tests can search a specific subtree. The `run()` printout will replace newlines in the field with ⏎ so that multi-line output stays on one line.

The tests that depend on this belong to the new keyboard test class. They should cover typing pinyin and committing IPA after a reading is chosen, keeping the output mode across a relaunch (which exercises the engine close), long-press reopening readings (which exercises `idleFor`), page size following a saved scheme after `focus(field)`, and a refused rule blocking IPA while the error text is shown (which exercises the tolerated failure). It is also worth confirming that the old `run()` still prints sensibly with these changes.